When a registrar starts rejecting our credentials during a refresh, the registration thread keeps answering each 401 challenge with fresh credentials and never stops. It should give up after the answer to a challenge is itself challenged again, report the registration as lost, and send no further REGISTERs. A failure while following a redirect should also be reported instead of leaving the caller waiting.

In the 401 handling, LOST_REGISTRATION falls through to UNREGISTRATION and just calls sendAuthorization again. Nothing ever moves the state on, so a registrar that challenges every answer gets an endless loop of REGISTERs. On the first registration the AUTHORIZATION case notifies the waiter but leaves status alone. My plan is to make LOST_REGISTRATION switch to AUTHORIZATION once sendAuthorization succeeds, and to notifyAll if it fails. The AUTHORIZATION case then sets NOT_REGISTERED before notifying, so a second rejection ends things. I assume the REGISTERED branch's first answer leads into LOST_REGISTRATION, which would match the three challenges the new test sends, but I still need to check that. In the redirect branch, an exception is only printed. I want it to set errorMessage, reset responseCode to 0 and notifyAll so the waiter wakes with a failure. getRegistrationResult also resets responseCode at the start, so a stale code from an earlier run can't leak through.

There is also a race in run. sip.sendRequest and waitForEvent are called outside any monitor, so over a fast link a response could probably notify before the thread waits, and that wakeup is lost. I'm putting both calls in one synchronized (this) block. The test registers, answers the refresh and each answer to a challenge with 401 three times, then expects a "lost" event and no further REGISTER within a second. UDP retransmissions of the same request have to be skipped there by Call-ID and CSeq.